The race test that pauses with back starts Jogo at world 1, level 1. It never checks that the level the player picked is the one that loads. ChooseModeActivity starts races with other worlds and levels, so a wrong terrain or a wrong start position would go unnoticed. The test should start a race the way that screen does, at world 4 level 3, and confirm that the renderer holds that level's terrain and places the penguin at its start. The multiplayer turn test depends on whichever levels the server happens to draw. It should use a repeatable draw so it cannot flake.

Right now backPausesTheRaceWithItsClockStoppedAndPlayGoesOn starts Jogo with WORLD 1 and PHASE 1. It then checks pausing, the stopped clock and resuming, but nothing about what got loaded. The menu flow now reaches ChooseModeActivity from the levels screen, and MenusTest is gaining that tap. So I want this race test to start the way ChooseModeActivity does: world 4, which I take to be served by SecondTrackSet, and phase 3, which should map to the 0-based level index 2. I'm inferring that mapping, so I'll confirm it against how Jogo picks its track set before relying on it.

To check the load I'll build the expected Terrain straight from new SecondTrackSet().getTerrain(2) and compare it with the static state in RaceRenderer. The segment counts must match. The last x coordinate, at terrainXs[2n-2], must match exactly; that catches a level that is cut short or belongs to a different level. The main penguin's horizontal position must equal expected.xs[1], so the start point comes from the terrain. I compare with zero tolerance because both values come from the same data and should not drift. The pause, clock and resume steps after that stay as they are, and I rename the test to cover both parts.

For the multiplayer test, GameServer.createRandomGame draws its levels from a random source. The player's replay only finishes within bronze on some levels. I'll seed the server's private random field with new Random(3) through ReflectionHelpers.setField. That seed should give world 1 level 1 and then level 2, but I still need to check this in GameServer's drawing code. I'll note in a comment why that seed is used.

I'll use ReflectionHelpers instead of hand-written Field access, to match the other tests being cleaned up. This needs imports for SecondTrackSet, ReflectionHelpers and Random. One thing to keep in mind: the GameServer instance is a singleton, so a seeded random could carry into later tests.